The capture screen's activity has methods whose names say something quite different from what they do. onLoadMore shows or hides the flash and switch buttons. sendLogoutBroadcast swaps the action bar and bottom bar. showDownloadProgressDialog enters or leaves edit mode. showConfirmDialog applies a filter. onRefresh opens the local picture picker. shareImageToWeixin builds the tag JSON. Anyone reading the capture, back-press or picker-result flows is misled by these names. Each should be renamed to describe its actual job, and the screen's behaviour must stay exactly the same.

Right now the activity routes its whole capture and edit flow through six methods with misleading names. onLoadMore is a toggle: when flashButton is GONE it brings the flash and switch buttons back, honouring flashHiddenWhenOff, and otherwise it hides them. sendLogoutBroadcast sends no broadcast; it checks whether bottomBar2 is VISIBLE (0) and swaps it with action_layout. showDownloadProgressDialog shows no dialog. It toggles edit mode by sliding the filter panel, and its comment says it relies on the panel sitting at exactly -panelHeight. showConfirmDialog stores a filter code, defaulting to "Normal". onRefresh clears releaseCameraOnPause and starts LocalPicturePickActivity. shareImageToWeixin returns "" or a JSON array of tags.

Nothing is broken at runtime. The cost is comprehension. onBackPressed and onActivityResult both call onLoadMore, sendLogoutBroadcast and showDownloadProgressDialog in a row, and that reads like paging, logout and a download instead of "undo the three UI toggles". Even the comments have to say things like "onRefresh clears this flag" when they mean the picker launch. My plan is to rename each method after what it does: toggleCameraButtons, toggleActionBarAndBottomBar, toggleEditMode, applyFilter, pickLocalPicture and buildTagJson. I'll update the comments in onCreate and onPause that mention the old names, and the one in DelegateClickListener.

I considered a lighter option: keep the old names and add forwarding methods, or just add better Javadoc. Both leave the misleading names as the main entry points. Forwarders would also double the surface of a class that is already crowded. Most of these methods are final and package-private, so their callers should all sit in the same package. A straight rename is manageable. I keep every modifier and signature as it is, so visibility and finality don't change along with the names.

The one method I want to check first is onRefresh. It is public and has a name that an interface such as a refresh listener would declare. If the activity implements such an interface, or a layout binds it by name, renaming it would break that link or leave a required method unimplemented. I need to confirm nothing depends on that exact name before I change it.

The other files to change are the ones that call these methods. ResetLocationClickListener, FilterImageLoadingListener (both the failure and completion paths) and onBackPressed/onActivityResult use the triple. ProcessPictureRunnable calls the first two toggles at the start of run() and the edit-mode toggle only at the end, after the GPU image and filter are set. I must keep that split and order, because the toggles only return to their start state when called in pairs. FilterItemClickListener calls showConfirmDialog, DelegateClickListener calls onRefresh, and PictureSavedListener calls shareImageToWeixin in two branches. Everything is renamed in one go so the build never has a caller pointing at a missing method.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. Calling the three toggles twice restores the original visibility of flashButton, bottomBar2 and action_layout, and puts the filter panel back at -panelHeight. applyFilter with an empty string leaves filterCode as "Normal". buildTagJson returns "" when tags is empty and, otherwise, one entry per tag with direction "0". pickLocalPicture clears releaseCameraOnPause, so a following onPause doesn't release the camera straight away.